The screen for browsing collected and wrong questions no longer builds against the current networking and question-fragment code, so it can't be shipped. The request chains for removing a wrong question and for loading questions by their ids use method names the reactive stream type doesn't recognise. The toggle that shows or hides the analysis on the current question calls per-type methods the four question fragments don't seem to provide. The screen should compile again and keep working: removing wrong questions, loading the selected questions, and toggling the analysis for single-choice, multiple-choice, answer and judge questions.

Two request chains in this activity, `removeWrongQuestions` and `getQuestionsByIds`, apply the shared transformer through a call named `t0` and attach the `ResponseCallback` through `i6`. Those names are unclear, and they probably don't exist on the Observable type the APIs return, so neither chain compiles. The analysis toggle picks the fragment at `position` by its simple class name, casts it, and then calls a different method for each type. Single-choice uses `showAnalysis`, multiple-choice and judge use `showResult`, and answer uses `showReferenceAnswer`, each passing `prasingTag`. The fragments appear to expose a single `RefreshView(boolean)` instead. I still need to check each of the four fragment classes to confirm that signature.

For the streams, I'll switch to the standard RxJava operators. `compose(RxHelper.defaultTransformer())` replaces `t0`, and `subscribeWith` replaces `i6` and takes the same anonymous `ResponseCallback`. The callbacks' `onFail` and success bodies stay as they are, so the toast on remove failure and the loading dialog handling are untouched.

For the fragments, I'll call `RefreshView(prasingTag)` on all four types. I won't add per-type alias methods back into the fragments. That would create two names for the same behaviour, and `ZKZproblemAct`, which shares these fragments, is moving to `RefreshView` too. `ZKZproblemAct` also moves its saved-answer restore to `saveplm` and `ReFragmentView`. This screen doesn't restore saved answers, so only the refresh call changes here. The class-name string matching, the cast, and the `crash_toast` fallback in the else branch all stay the same. If `position` points at a fragment of none of the four names, nothing is called, exactly as now.

The same `t0`/`i6` replacement is needed in the other activities and the WeChat popup that use this request pattern, and the groups activity and the WeChat popup also need import fixes. A test should confirm that the project builds. It should also confirm that toggling the analysis on each of the four question types actually shows and hides it. Removing a wrong question with the network down should still show the removal-error toast, and loading by ids should dismiss the loading dialog on both failure and success.